The dining-voucher page's cancel (退订) flow is only tested on its happy path. Two awkward cases have no coverage. In the first, the voucher never loads (for example, the order number does not exist and the 订单不存在 toast shows) and the user still taps cancel. In the second, the user confirms the cancel and leaves the page before the server answers, whether the cancel then succeeds or is refused. These are the cases where the page could prompt for, or act on, an order it doesn't have, or touch an activity that is already gone. I want tests that pin down the right behaviour for each.

Today this test class books a table, applies a voucher, pays, opens the dining voucher and cancels, always on a page whose order loaded fine and stays open until the reply arrives. Nothing checks what tapping frag_jcpz_td does when the load failed. Nothing checks what happens when the reply to the cancel request runs after the activity is destroyed. A sibling test class gets the same "leave before the answer" treatment for the review submission, so I'll reuse the shared base-class helper. It destroys the activity through instrumentation, waits until the main looper has work queued (the in-flight answer), then idles so that answer runs against the dead page.

For the unloaded case, I open the guide with code 13 and an order_no of "D0", which the server doesn't know. I wait for the 订单不存在 toast, tap cancel, and assert that no FragDiaQDTD dialog appears. For the in-flight cases, I confirm through the real dialog by clicking frag_dia_qdtd_qd rather than calling the cancel code directly, so the test covers the listener path. That path matters because FragDiaQDTD's listener is moving from a static field, where the last caller's listener wins, to a per-instance one. The refused case needs the server to say no. I cancel the same order first through outsideEvent on /user/v1/order_cancel, as if from another device, then confirm and leave. Both in-flight tests share one small helper that taps cancel, confirms and leaves.

What the tests should pin down is that nothing blows up and no prompt appears for a missing order. Whether the page code itself needs guarding against a destroyed activity or a null order probably depends on the rest of the change, and I still need to look at that. I need Bundle for the extras and ShadowToast to wait on the failure message.